Tags above 30 do not round-trip through the encoder and decoder. When encoding such a tag, the identifier octets never reach the output, so the result is malformed. On decode, the high-tag-number form is detected only for a bare universal primitive identifier; with class or constructed bits set it slips past the check and is misread. Separately, encoding the same object twice produces corrupted output, and the decode overload that takes an ASN.1 instance ignores that instance. All of these should behave correctly so that encoded data is valid and reproducible.

In the identifier-writing code, the low-tag path builds one octet and appends it at positionOfEncode. The other path allocates a two-byte array, sets the first octet to class, constructed flag and 0x1F, sets the second to 0, and then drops the array without ever calling addTo. So high tags contribute nothing to the stream. I'll compute how many base-128 groups the tag needs, fill them high group first with bit 8 set on every group but the last, and append the whole identifier via addTo like the short form does. For tag 31 through 127 that gives one subsequent octet; 128 needs two (0x81 0x00). Since I use unsigned shifts, I'm treating in_tag as an int value here, which I should confirm.

Both decode routines test (l_tag_number << 3) == 0xF8. l_tag_number is a byte, so the shift promotes it to int with sign extension. Only 0x1F itself gives 0xF8. 0x3F gives 0x1F8, and anything with the top bit set, like 0x9F, goes negative, so high-tag identifiers with class or constructed bits fall through and get parsed as if the low five bits were a real tag. Masking with 0x1F and comparing to 0x1F covers every class and form. I'm keeping the existing behaviour of returning DEC_ERR_TAG_NUMBER_GREATER_THAN_30 before touching the header or position. Actually decoding long tags is a separate piece of work.

Two smaller faults sit nearby. encode() replaces encoded with a fresh Buffer but leaves positionOfEncode where the previous run ended, so a second encode writes at a stale offset. Resetting it to 0 alongside the new buffer fixes that. The decode overload taking in_oASN1 checks it for null and then calls decode, which works on this.oASN1, never assigning the argument. I'll assign it before delegating. I should check whether callers relied on the old instance staying in place after such a call.

Tests should check the identifier bytes for tags 31, 127, 128, 16383 and 16384 across classes and both forms. They should check that encoding one object twice yields identical bytes, and that the overload decodes into the instance it was handed. They should also check that first octets 0x1F, 0x3F, 0x5F, 0x9F and 0xFF all return the greater-than-30 error from both decoders without advancing the position.